The crop result handling in the image cropper fragment uses bare numbers, 203 and 204, for the cropper library's request and error codes. A comment explains them, but the comment can drift out of sync with the code. The local bitmap also has the unclear name `bitmapw`. The code should read plainly and stay tied to the library's real values. Crop behaviour must not change.

Today `onActivityResult` checks `requestCode == 203`. It then reads the result with `CropImage.getActivityResult(data)`. On `RESULT_OK` it loads the cropped URI into a bitmap with `MediaStore.Images.Media.getBitmap`, hands it to `editActivity.setMainBitmap(..., false)`, resets `currentMode` to 0, shows the banner and pops the back stack if it has entries. On result code 204 it prints the error's stack trace. The literals only make sense because of the comment. If the library ever renumbers them, the check silently stops matching. The cropper already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I use those rather than a local constant that would only copy the numbers. With that done, the comment only needs to say that results other than OK and the cropper's error code are ignored. I also rename `bitmapw` to `croppedBitmap`.

The control flow stays the same. The IOException path still prints and returns early, and the back-stack pop is untouched. I should confirm that the library version in use defines those constants with the same meaning as 203 and 204. Similar cleanups elsewhere, such as named visibility constants and clearer variable names, belong to the same tidy-up. A test should drive `onActivityResult` with the library's request code and check three things: OK updates the main bitmap and pops the back stack, the error code only logs, and any other request code is ignored.